The header, zoom and content views of the pull-to-zoom scroll view are exposed as nullable properties, even though every real layout supplies all three, either through attributes or as child views. Kotlin callers therefore have to write `?.` or `!!` every time they touch `headerView`, `zoomView` or `contentView`. That is noisy, and it hides the real contract, which is that these parts are always present once the view is in use. The three properties should be non-null for callers. The existing layout behaviour, where each part can be given by attribute or filled from child order, should stay the same.

Today `headerView`, `zoomView` and `contentView` are `View?` properties with private setters, and they start as null. During inflation, the code collects every child except `pullRootView`, removes them, and puts them in a queue. For each slot that is still null, it takes the next child in order: header first, then zoom, then content. Each setter removes the previous view from its container if one exists. `onInnerScroll` updates `zoomView?.translationY` when parallax is on. Null here only ever means "not set yet," but every consumer pays for it with nullable access.

I plan to make the three properties `lateinit var View` and keep the private setters. Callers then get a non-null type. Each place that used a null check now uses `::prop.isInitialized`: the child-filling logic, the remove-previous step in `setZoomView`, `setHeaderView` and `setContentView`, and the parallax update. I considered two other options. Making the properties non-null with a placeholder `View` would quietly add fake views to the containers or leave them dangling. Keeping them nullable and adding non-null accessors would double the API. `lateinit` matches the real contract, which is "assigned from the layout before use." I will add a short KDoc to state that.

There is one edge case. If a layout has too few children and no attribute for some part, that property stays uninitialized. Reading it from outside the class then throws `UninitializedPropertyAccessException`, where before it returned null. Inside the class, the `isInitialized` guards keep the scroll callback and the setters from crashing. Other code in the project probably reads these properties with `?.` or compares them to null. Once the type becomes non-null, that code either fails to compile or produces warnings, so I still need to check every usage, including any attribute-driven setup path that assigns the views.

For tests, I want to inflate the view with three children and check that header, zoom and content are assigned in that order. I also want a layout that sets one part through an attribute and supplies the rest as children, to confirm the queue skips the initialized slot. Calling `setZoomView` twice should leave only the new view in `headerContainer`, at index 0. Finally, scrolling with parallax enabled should move `zoomView.translationY` to half the offset, capped at the header height.